The serializers name the parsed "result" object `jsonJSONObject`. The name is clumsy and says nothing about what the object holds, which makes the parsing code harder to read. The object should carry a name that matches the key it is read from, and the same name should be used in every serializer so the code stays consistent.

In BannerSerialize, the code checks that `code` is 0, then reads the "result" object into a local called `jsonJSONObject`. From that object it reads the `total` string. Only when `Integer.parseInt(total)` is above zero does it read the "list" array. I am renaming the local to `result` so it matches the JSON key. Behaviour stays the same. A non-numeric total still throws an uncaught NumberFormatException, and the list is still read only for a positive total. I am not fixing either of those here.

The other serializers follow the same pattern, so I am renaming them in the same pass. OrderDetailedSerialize needs more care, because it already uses `result` for its OrderDetailed instance. I am renaming that instance to `orderDetailed` first, so the two names do not clash. A test should check that parsing output for an existing response body stays the same before and after the rename.